AdActivity registers and unregisters with the event bus using fully qualified org.greenrobot.eventbus.EventBus calls. Meanwhile it already imports Subscribe and ThreadMode from the same package. The file should read consistently with the rest of the ad code and use the short class name, with no change in behaviour.

In onCreate, AdActivity calls org.greenrobot.eventbus.EventBus.getDefault().register(this) after super.onCreate. In onDestroy it calls the matching unregister after super.onDestroy. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so nothing stops EventBus from being imported the same way. Spelling out the package inline is probably leftover noise, and it makes these two calls look different from everything else in the file. It is one small part of tidying the ad code. Alongside it, AdSdkInitializer swaps the literal 0 for Context.MODE_PRIVATE, and AdLoader renames inter_interval to MIN_REQUEST_INTERVAL.

I only add the import and shorten the two calls. Registration order and lifecycle placement stay as they are. I still need to check that no other class named EventBus is imported or declared here, because that would clash with the new import. No new test is needed. A clean build plus subclasses still getting their @Subscribe events is enough.